Toasts across the app go through a helper called `T_2`, with one-letter methods `a` and `b`. Nobody reading a callback can tell what those calls do or how long the toast stays up. Toast calls should read as what they are: short toasts of a string resource or a message. What users see should not change.

In `OcrResultCallback`, the bank-card branch calls `T_2.a(R.string.recognition_failed)` when `result` is false or `ocrBankCardRet` is null. The licence branch always calls `T_2.b(msg)`, then `T_2.a` if `ocrBusinessLicenseRet` is null. It does not check the success flag. From how they are called, `a` probably takes a string resource id and `b` a message string. Both probably show a short toast. The names say nothing, and the same pattern appears in the recognition callbacks, the home news callbacks, the privacy folder tasks and several activities.

I will call `ToastUtils.showShort` directly and let its overloads pick the resource-id or text form. Keeping `T_2` and only documenting it would leave every call site just as opaque. The class is in the same utilcode package, so imports change but dependencies do not. I still need to check how `showShort` handles a null or empty `msg` from the service compared with `T_2.b`. I must also find every remaining `T_2` use in files I have not touched.

The conditions stay exactly as they are, including the licence branch not checking the success flag. A test should pin down which text is toasted on each failure path, and that the licence message appears before the null check.